The card fragments (mega card, extended card, square card, feature vertical and others) wrap nearly every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The IDE and lint flag these casts as redundant, which buries useful warnings and makes view-binding code noisier and harder to read. Some lines in the same holders already assign without a cast, so the style is inconsistent. The casts should be gone from these fragments and their view holders, with the app behaving exactly as it does today: same views found, same typefaces, layout sizing and visibility.

In initializeObject the mega card fragment looks up recyclerView, tvTitle and tvSpace through view.findViewById, and each result is cast explicitly. MyGridViewHolder does the same in two places. Its field initializers cast assetsImage, tvFlagText, assetsTitle, bottomBarLayout, assetsSource, cvFlagBackground and swipeLayout, and its constructor casts addToFavorite, llLeftSwipe, llRightSwipe, tvShare, shareIcon, favoriteIcon and imgAssetsIcon. In the same constructor, relativeLayout and textLayout are already assigned from view.findViewById with no cast, and that compiles. So findViewById here is probably the generic form that infers its return type from the assignment target, and every other cast is noise the tooling warns about.

I am not changing behaviour. I am removing a cast that the compiler already implies. With the generic signature, the compiler still places a checked cast to the target type at the assignment. If a layout ever returned the wrong view class for an id, it would still fail with a ClassCastException at the same line, just as it does now. Null results stay null, so the existing assumptions are unchanged. One example is the square card holder's comment that a missing asset_source or asset_title makes construction throw. Another is that recyclerView must exist before setLayoutManager.

I considered two other approaches. I could keep the casts and suppress the lint check, but that hides the warning without making the code clearer. I could move to view binding or a binding library, but that means touching layouts and lifecycle, which is well beyond a cleanup. Dropping the casts in place keeps each line doing the same thing and matches the uncasted lines the holder already has. I am also keeping the existing column alignment in the extended card holder rather than reformatting, so the change reads as the cast removal and nothing more.

The edge case I checked is the field initializers in MyGridViewHolder that read itemView. They run after the super(view) call in the constructor, so itemView is already set. Removing the cast does not change that order. Each lookup is a plain assignment to a declared field type, so inference always has a target. If any findViewById result were passed straight into a method or chained without an assignment, that spot would still need an explicit type. I need to look for such spots before changing them blindly. The constructor also calls setTypeface on assetsSource and assetsTitle, and those calls depend only on the field types, which do not change.

The same pattern appears in the extended card, square card and feature vertical fragments, and probably in other fragments too. I want them all done together so the codebase does not keep a mix of styles. Afterwards I should search the project for any remaining cast in front of findViewById and check whether each one is needed. Any unused imports left behind should also be checked, though the view types are still used as field types here.

Nothing about runtime behaviour should change, so a test's job is to confirm that. The project must compile cleanly, and the redundant-cast lint warnings must be gone for these files. A smoke test should inflate each card fragment and bind a row, confirming that the holders construct and that the title shows or hides correctly. It should also confirm the spacer height and the square image sizing match what they were before.